When a location fix arrives, the address and coordinates texts can update before the watermark altitude and speed. Anything reacting to the coordinates may briefly see stale altitude or speed. When coordinates appear, the altitude and speed from the same fix should already be in place.

In startLocationUpdates, the LocationHelper callback currently writes _locationText and _coordinatesText first. Only then does it conditionally write _wmAltitudeText and _wmSpeedText. Altitude is rounded and suffixed with 米, and speed is converted by 3.6 to 公里/小时. A collector or test that treats a non-empty coordinatesText as "a fix has landed" can read altitude before it is set, probably because the callback and the reader are not strictly serialized. I could add a separate readiness flag, but simply writing altitude and speed first and the address and coordinates last makes the coordinates the natural completion signal, with no new state. The null checks on altitude and speed stay as they are, so a fix without either still updates location and coordinates.

A Robolectric test should grant ACCESS_FINE_LOCATION, enable GPS on the shadow LocationManager, and call startLocationUpdates. It then simulates a fix and polls until coordinatesText is non-empty. It should assert "31.230416, 121.473701" and, with no geocoder result, a four-decimal coordinate fallback for the address. It should also assert "12米" from altitude 12.4.